Two kinds of single-choice question misbehave. A yes/no question that comes with no options of its own does not offer Yes and No the way the element expects to read them. A drop-down choice that opens a panel of follow-up questions has two faults. Cancelling the panel leaves the chosen option showing instead of the placeholder. Pressing Done does not reliably list the follow-up answers under the question, and later picks can be ignored. Both kinds should behave like their radio-button counterparts, so that the stored answers and what the user sees agree.

In SingleSelectElement, booleanElementFromJSON fills in missing options by accumulating the plain strings "Yes" and "No". The constructor, though, reads each option as an object with an id and a text. A boolean question without options therefore gets options the constructor cannot use as intended. The fix is to accumulate two small objects, id 1 "Yes" and id 2 "No", and to keep any options the JSON already has. With that, choosing No should store "2:No", which is an easy thing to assert.

The drop-down path has several gaps. The sub-question dialog's onCancel clears the answer, recalculates formulas and calls radioGroup.clearCheck(), but there is no radio group in the drop-down layout, so mSpinner keeps showing the rejected option. I plan to select position 0, the placeholder, when radioGroup is null and mSpinner exists. I will set isIgnoreCheckedChanged around the call so the selection does not fire the listener and reopen the dialog. The code that lists chosen sub-question answers loops over rblist, which only the radio layout creates. I want it to loop over choices and match each one against answer.getAnswer(), the same way updateView does. That serves both layouts, and it also works before the view is built. I could build an rblist-like structure for the spinner instead, but reading the stored answer is simpler and matches existing code. Finally, the first-time update sets isFirstTime to false even when it throws, but it never resets isIgnoreCheckedChanged. A flag left set would probably swallow the user's later picks, so I reset it at the same point.

There are edge cases to watch. Cancelling and then picking the same option again must reopen the panel, which depends on the placeholder reset and on the flag being cleared. Sub-question answers must also be removed on cancel, and removeAnswerSubQuestions already runs there.

For tests, I need a form with a drop-down whose "Yes" option carries a nested drop-down. I will store it through ProcedureModel with a helper, then open it with FormDriver. The test picks Yes and cancels, then expects an empty answer for question 1 and spinner position 0. It picks Yes again, sets the dialog's inner spinner to Pipe and presses Done. It then expects "1=11:Yes" and "2=22:Pipe", plus a TextView reading "Pipe" inside element 1's view. A second test builds a boolean element with no options through booleanElementFromJSON. It taps No and checks that contentsToJSON formats as "2:No".